The booking test picks a start time from the drop-down, but after confirming the booking it only checks the server's job state. It never checks what the job detail screen shows. A booking made for a chosen time could be displayed as "as soon as possible" and the test would still pass. The test should confirm that the detail screen shows the picked start time and does not claim the job will be done at the fastest time.

Right now the test reads the first item of the start-time adapter and passes it straight into setText, then fires the item click listener. After following to JobDetailActivityV2 it only asserts a regex against the jobs state from the test server. That regex covers jobId, a coordinate and pkgId. It does not cover the time, and it says nothing about the UI. I want the picked time in a local variable so it can be reused after the screen changes. The detail screen should then show a text view reading the start_time label, a colon, the time and a trailing space. I find it through app.text, presumably a lookup by text, and then assert its contents do not include the finish_job_fastest string.

The trailing space in the expected text is deliberate, because something probably follows the time on that line. The fastest marker could be appended there, which is why I check contains on the full text. The detail screen may not render the label this way today, so the other files likely need to build this line. I also want resources from menu so the check holds in any locale.